The email auto-complete popup stays stuck on the left after it has been left-aligned once, even when the screen becomes wide enough to center it again. It should center whenever it fits, and otherwise left-align, without re-applying its layout over and over.

The popup decides whether it is currently centered by checking `params.gravity & Gravity.CENTER_HORIZONTAL` for any set bit. That test is wrong because Android's horizontal gravity values share bits. `CENTER_HORIZONTAL` is the lowest axis bit, and `LEFT` (and `RIGHT`) also set that bit. So `Gravity.LEFT | Gravity.CENTER_VERTICAL` reads as "centered". When `shouldCenter` is true and the popup is left-aligned, the code thinks nothing needs to change, so it never recenters. When `shouldCenter` is false, it sees "centered", logs the change, and sets LEFT again on every pass, which triggers a needless `setLayoutParams`.

The fix is to isolate the horizontal part with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare it for equality with `CENTER_HORIZONTAL`. `Gravity.CENTER` still masks to `CENTER_HORIZONTAL`, and LEFT masks to LEFT, so both branches are detected correctly. Relative values such as START keep their horizontal bits under the mask, so they probably read as not centered, which is the intent. The assignment of the new gravity stays as it is. A test should cover three cases: a left-aligned popup on a display wider than the container switches to CENTER; a centered popup on a narrower display switches to LEFT | CENTER_VERTICAL; and when the gravity already matches, the params are left untouched.